The tablet check in `SubCategoryListFragment.isTablet` compares the screen-size bits against a bare literal 4 to detect extra-large screens. That reads as a magic number. The check should name the extra-large size bucket explicitly so it matches the other fragments' `isTablet` helpers and is clear to readers.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It treats the device as a tablet if the result equals the literal 4 or `Configuration.SCREENLAYOUT_SIZE_LARGE`. The large case already uses the framework constant, so the xlarge case is the odd one out. A reader has to know that 4 is the extra-large bucket. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is the constant for that bucket. The result stays true for large or xlarge, so behaviour should not change.

This is better than adding a local constant for 4, because the framework name is unambiguous and matches how the large check is written. The same copied helper lives in `SmsFavoriteListFragment`, `SmsMyListFragment` and `SmsCategoryListFragment`, so each gets the identical edit. Where a comment mentions "4", it needs rewording too. One thing needs a look: `SCREENLAYOUT_SIZE_XLARGE` requires a build SDK that defines it. A test should pin down that xlarge and large configurations return true, and small and normal return false.